The push-message handling code for BizChat is hard to read. The parsed message array carries a misspelled name, `bizhcatMsg`. The vibration flag is named `VibrationSign`, which is capitalised like a type. The two wearable reply inputs are called `replayLabel`/`remoteInput`/`replyAction` and `replayLabel_1`/`remoteInput_1`/`replyAction_1`, so a reader cannot tell which is the choices reply and which is the voice reply. The FCM listener and the APush receiver share these patterns. I'd like the names made clear and consistent across both, with no change in behaviour, so the next person can follow and change the notification logic safely.

The FCM listener splits the "bizchat" data field on commas into at most five parts. The first field selects a branch. "cm" is a comment: it broadcasts "update_talk_list", works out whether to vibrate, and builds a notification with two wearable reply actions. "tk" reloads a talk, keeping the local row's state. "st" relays a settings broadcast. The array holding these parts is called `bizhcatMsg`, which is plainly a typo for bizchat. The same typo appears in the APush receiver, so anyone searching for "bizchat" misses both.

The remaining names have smaller problems, but they mislead. `VibrationSign` is a local boolean written in PascalCase, which reads like a class. The APush receiver already uses `isVibration` for the same idea, so I'll adopt that name here. The reply inputs are the worse case. Both RemoteInputs use the key "extra_voice_reply", and both actions share `replyPendingIntent`, so the only difference is that one sets choices from the "reply_message_list" preference and the other allows free-form input. With names like `replayLabel` versus `replayLabel_1` and `remoteInput` versus `remoteInput_1`, a reader has to study the builder calls to know which is which. I'll name them after their roles: `choicesLabel`, `choicesRemoteInput` and `choicesReplyAction` for the first, and `voiceLabel`, `voiceRemoteInput` and `voiceReplyAction` for the second. The string resources stay the same, as does the shared key, which the receiver of the reply intent probably relies on.

I'm deliberately not touching the shared "extra_voice_reply" key, even though the name suggests voice only. Changing it would alter the contract with whatever reads the reply, and this work is meant to be purely cosmetic. The same applies to `setDefaults(20)`, the vibration pattern and `mNotificationId`. They may deserve attention, but not in a rename.

One small tidy-up comes along. `mNotifyMgr` is declared as null and then assigned on the next statement. Declaring and initialising it in one step from `NotificationManagerCompat.from(mSelf)` is equivalent and removes a pointless null state.

In the APush receiver I'll rename `bizhcatMsg` everywhere, including inside the anonymous Runnable that passes `bizchatMsg[1]` to `PostGetTalkDetailLoader`. That capture works because the array is final. I'll also rename `currVolume` to `ringerMode`, since it holds `getRingerMode()`, not a volume, and that matches the FCM listener's name. The renames are local, so nothing outside these methods should be affected. I'll still search the project for any remaining `bizhcat` or `VibrationSign` to be sure. The "bizchat" key in the FCM data and `getBizchat()` on the APush message are already spelled correctly and stay as they are.

Since behaviour shouldn't change, a test should lock in what's there now rather than anything new. For a "cm" message with and without a fifth field, the comment is the fifth part or an empty string, and a comment containing commas stays whole. The "update_talk_list" broadcast carries the talk id from the second field. Vibration is set only when `isVibration` is true, and with the ringer not silent and the notification setting at 0, that depends on whether the comment's recipients include "ALL" or the current user id. The wearable extender carries two actions, the choices one first and the voice one second. "tk" and "st" take their existing paths. If those assertions pass before and after, the rename is clean.